View-scope DSL helpers such as viewScope, screenName, viewDataMapper, scoped, orchestrator, navigation and analytics are imported from many scattered local packages (viewdsl, viewscope, messaging, dsl, app.di). Modules should import them from one shared location, so each feature no longer depends on its own copy.

This module registers the providers for PelroToDetailsView. Right now it pulls analytics, navigation, orchestrator, screenName, scoped, viewDataMapper, viewScope and getAnalyticsScreenName from a local viewdsl package. Other feature modules do the same thing with viewscope, messaging, dsl or app.di. So the same DSL exists in several places, and those copies can drift apart. The plan is to point the DSL helpers at com.galrebex.parch.dependencyinjection and getAnalyticsScreenName at app.di7, which already hosts ScopeDslWrapper. Every module gets the same rewrite.

resolvePresentable stays on viewdsl for now. The other modules likewise keep their local resolvePresentable and getViewDataMapper, so those move in a later step. Once no module uses the local copies, they can probably be deleted, but I still need to check that nothing else calls them. The new functions must match the old signatures and receivers exactly, especially scoped and viewScope inside Koin Module and Scope lambdas. Whether they match still needs a look. The check is that every module compiles and that the Koin module verification tests still resolve each view scope.